Exporting and importing the config file loses values whenever a key's spelling differs from the option's registered long tag. Examples are "enableTablespace" and "tablespaceForIndex", and case is the usual difference. When writing, such keys are silently dropped. When reading, values are stored under a tag the parser never uses. Keys should match options regardless of case so that these settings survive a round trip.

Right now writeParameters builds the lookup as "--" plus the key, exactly as written in the keys list. The old comment admits the lookup only works if the parser accepts that spelling and otherwise skips the key silently. Several keys use mixed case, like "enableTablespace", "tablespaceForIndex" and "enableStorage". If the registered tag is spelled differently, result.get returns null and the setting is left out of the exported file. The reading side has the mirror problem. It already finds the Option with a case-insensitive match, but then stores the value under "--" plus the file's own key name, which may not be the tag later lookups use.

The fix is to resolve the Option first, through match in writeParameters as well, and then read or store under opt.getLongTag(), which is where the parser keeps the value. The alternative is rewriting the keys list to exact spellings, but that stays brittle. If match returns null, writing treats the value as absent, so the key is skipped as before. I will check that getLongTag returns the "--"-prefixed form that result uses. Tests should pin down a mixed-case key round-tripping, a key with no matching option being skipped, and the "component" handling still prepending "STR" when storage is enabled.